When a store's sessions are synced from the Summary, the open actions for the last visit come back without a photo. The demo backend sends the image_url field as a boolean false, and the app's response model declares that field as a Boolean. So the follow-up task can never show the shelf photo the action refers to. The open action should carry a link to the visit's photo, the app should accept it as text, and it should end up with the open action stored for the task.

Today the backend builds one open action for each SKU that Shelf.missing finds on the last session and that has no answer yet. The text reads "Place … on the shelf", with show_image false and image_url hard-coded to false. On the client, OpenActionLastSessionRespBody types image_url as Boolean, matching that payload. The flow works, but the field is a flag where a link belongs. Nothing downstream can point the user at the photo that showed the gap.

The fix has two sides. The backend should fill image_url with a real URL. Shelf.photoUrl(u.client, last.photos.get(0)) is the natural choice, because the action comes from that session's photos and the first photo stands for the visit. I'm leaving show_image false, since whether to display the image is a separate decision. The model's image_url becomes String? and not String, because other open actions, or older payloads, may leave it out. One edge case: last.photos.get(0) assumes the session has at least one photo. A missing SKU is probably only found from photos, but that is worth a check. I also need to check how the sync code writes image_url into open_actions_from_last_session now that it holds a String and not a Boolean.

The test continues the existing Summary walkthrough. It closes the sessions list, taps sync_layout, and polls through AppHarness.waitFor, running the started services each time. It waits up to 20 seconds for a row for task DEMO-001/T-DEMO-BEV. It then checks that actions_values ends with " on the shelf" and that image_url starts with the demo media photos prefix. That covers the whole path, from backend to parsing to the database.